Several fields and methods that the level views share have names that no longer say what they hold or do. The sound made from the "coletar" clip, the paint used for on-screen text, two of the enemy's vertical values and the call that turns a platform bar on all carry names that mislead anyone reading a level. These names repeat across many level classes, and a new level is being added, so the confusion keeps spreading. I want them renamed consistently in every level so that each name matches its use. Gameplay, sounds, layout and text must behave exactly as they do today.

This level's setup does several things through members it inherits from GameView23 and through helper classes. It creates a MediaPlayer from R.raw.coletar into pickupSound. It sizes the text with MathUtil.rangeValue on the smaller screen side and colours it -16777216, which is opaque black, through textPaint. For one enemy it sets baseMinY and baseMaxY to the same values as minY and maxY: (screenHeight * 4) / 2 and screenHeight * 3. It enables the first ColorBar platform with setActive(true). Nothing here is broken. The problem is that the names do not describe their use.

The renames are happening in the shared declarations: pickupSound becomes coinSound, textPaint becomes paint, and on Enemy baseMinY and baseMaxY become frameOffset and scrollLimit. On ColorBar, setActive becomes setEnabled. The same pass renames setLinkId to setDepth on Sprite, TouchListener to GestureHandler, musicButtonSound to lowLifeSound, and the player's setFrameCount, setScale and setState to setLimit, setAcceleration and setMode. Once those declarations change, every subclass that touches them stops compiling, this file among them, so its references have to follow. I am renaming rather than adding aliases. Aliases would leave two names for one field, and the new level GameView50 is already written against GestureHandler. The frameOffset and scrollLimit names probably fit how Enemy reads those two fields better than "base Y" did. That is worth a look in Enemy itself before I settle on them.

All values stay exactly as they are. The coletar clip, both size branches in rangeValue, the colour constant, the two enemy numbers and the true passed to the platform are untouched. Only the identifiers change, so runtime behaviour should be identical. Edge cases come from other callers. Every GameView subclass, and any code reading these members by the old names, has to be updated in the same pass, or the build breaks. A reflective or string-based lookup would not be caught by the compiler, so I should search for the old names as text too.

A test should pin down that behaviour has not moved. The coin sound plays from coletar when a coin is picked up. The text size and colour stay the same at a given resolution. The enemy keeps its 2× to 3× screen-height range. The first platform still starts enabled. A clean build across all level views, including GameView50, is the main check.